Tapping a system-message notification (maintenance notices and similar) opens the main screen on whatever page it was on, not on the message page. Personal-message taps already land on the message page. A system message should do the same, so the user sees the notice they tapped. The message page should still be able to tell a system message from a personal one.

Right now, outside its push handling, the main activity routes an intent to the message page only when it carries the boolean extra "sys_push". That check happens in two places: the initial intent handling and the later pass at around line 1361. In both, the bundle goes to showSysPushFragment and then the extra is removed so a second pass over the same intent does nothing. A system-message tap probably arrives marked with "sys_push_real" instead, so neither branch fires. I do not want to reuse "sys_push" for system messages, because the message page reads which of the two flags is set to decide which kind of message to show. So both checks should accept either flag. The whole extras bundle is still forwarded, which means the page gets whichever flag was set. Both flags also need removing after use in both places, or a re-entry would reopen the page.

A test should send a system message through the push receiver and tap the notification it posts. It should then assert that the message tab is selected and that the shown page's arguments carry "sys_push_real" and the msgId.